On Android 6 and later, the home screen's mock-location card never opens the mock screen. The legacy "allow mock location" secure setting stays off there, and a person instead picks this app as the mock location app in developer options. The check should accept that per-app grant, so mock locations work on current devices. The tests should model that setup.

Today `HomeCardAdapter.isMockSettingsON` reads `Settings.Secure.ALLOW_MOCK_LOCATION` as a string and treats any non-null value but "0" as on, while a null setting throws. On Android 6+ that setting no longer reflects anything. The real grant is the mock-location app op for this app's uid and package. So I am making the check on M and above ask `AppOpsManager.checkOpNoThrow` with `OPSTR_MOCK_LOCATION`, and count only `MODE_ALLOWED` as on. The old string path stays for earlier versions.

The test helper `open` in `MockScreensTest` currently turns the card on by writing "1" to the secure setting. That no longer matches a real M+ device. I am writing "0" there instead, to mirror a modern device, and setting the app op to allowed through the shadow AppOpsManager. If the secure-setting path were still consulted, the test would fail, so it proves the app-op path is the one in use.

I also want `open` to assert that the started intent targets the expected screen class. That way a card press that opens the wrong activity, or a dialog, fails loudly and doesn't just build an activity from a stray intent. `MainActivityTest` needs the matching negative case: set the op to `MODE_ERRORED` and expect no activity and the enable-mock dialog.